The base node class uses misleading names: `flags` holds a kind code, `rank` holds the character id, `parent` is really the hash-bucket chain link, and `body` is the owning dictionary. The ask is to rename these fields and the `init`/`measure` hooks so readers can follow the code.

Today `Node` stores `flags`, `body`, `parent` and `rank`, but none of them means what its name says. Subclass constructors set `flags` to a fixed kind code (2 for shapes, 4 for buttons, 7 for edit text), and `ShapeRenderer` checks for 1 when it looks up a bitmap. `rank` is the 16-bit id read at the start of each definition and used as the `ResourceCache` hash key. `parent` chains entries that share a bucket. `body` points back to the cache. `measure` parses a definition and returns the id. `init` places the character on a canvas. So I am renaming them to `type`, `characterId`, `nextInBucket`, `dictionary`, `readDefinition` and `placeOn`. This is a pure rename, so the behaviour stays the same, including `reset` clearing the link, dictionary and data.

Every override and every field access has to move in step: ButtonTag, ShapeRenderer, EditTextTag, ResourceCache and its comments. The other subclasses and callers still need a look. An override left with the old method name would compile fine and then never be called, so I need to grep for `init(`, `measure(`, `.rank`, `.parent`, `.body` and `.flags`. There is nothing new to test. The existing lookup and placement tests should still pass, especially same-id shadowing in `getEntry`.